The play preview on each alarm row in the list does not honour that alarm's own music mode or custom fade-in. It is fed the slot's baked clip location and duration instead. The preview should use each alarm's music and fade-in choices, falling back to the app defaults when none are set.

In the list adapter's bind, the row helper gets a pathProvider that looks up the slot's audio asset through activity.loadAudioAssetForSlot and returns fullBakeUrl, or cachedUri as a fallback. Its durationProvider looks up the same asset again and returns bakedDurationMs. As I understand the helper now, playIfReady reads these two values as the music mode and the fade-in seconds. So a URL string and a millisecond count reach parameters that mean something else. The per-alarm settings never get to the preview, and the two providers also do two asset lookups for nothing.

I'll keep the two provider slots so the helper's interface stays the same. pathProvider will return the entry's musicMode and durationProvider its fadeInSecondsOverride. Null is left as it is because the helper treats null as the app default. bind still receives slotKey. Next I need to check whether loadAudioAssetForSlot has other callers, and whether other places that set up the helper need the same fix. A test should bind a row for an entry with a set musicMode and fade-in and check that those exact values reach the helper. A second entry with both unset should get the defaults.